The Android Auto settings screen gets a fresh random key for its optional title item every time the list recomposes. The list then treats the title as a new item each pass. The title should stay the same item across recompositions, so drag-and-drop reordering and scroll behave steadily.

Right now, when `uiState.generalMessage` is non-null, `AndroidAutoSettingsScreen` adds the title item with `item(key = UUID.randomUUID().toString())`. That call sits inside the LazyColumn content lambda, so every recomposition makes a new UUID. LazyColumn then sees the title as a brand-new item each time. That probably disturbs scroll position anchoring and the drag-drop state that tracks items by key. The comment says every key must be a String, and a random UUID string does meet that, so the cast is fine. The problem is only that the key is not stable.

I'll make the UUID once with `remember` at the top of the composable and pass that value as the title's key. It is still a String, which keeps the cast working. It also can't clash with item ids, which a fixed literal might. A test should check that the title's key stays the same across recompositions and that reordering still works when a general message is present.